The telephony interfaces carry vendor-specific names such as BroadworksSca, BroadworksFeatures and TasXdms, which tie the public API to one vendor. The interfaces should get names that describe what they do. The call-log handler's SCA callback should also follow the listener-style "on…" naming, so that implementers see a consistent API.

BroadworksScaImpl currently implements MMtelListener, BroadworksSca and TelephonyServiceListener. When an SCA update arrives it calls enhancedCallLogHandler.handleScaChanged(sca) inside a try/catch that prints the stack trace. The interface is being renamed to SharedCallAppearanceController, and the handler method to onScaChanged, so this class has to follow. Otherwise it no longer compiles against the renamed types. The work here is mechanical: update the import and the implements clause, and switch the callback to the new name. The null check and the exception handling stay as they are.

I'm leaving the class name BroadworksScaImpl alone for now. TelephonyServiceImpl likewise keeps getBroadworksSca, getBroadworksFeatures and getTasXdms as accessor names and changes only their return types. That keeps churn down for callers. I still need to check every other implementer of EnhancedCallLogHandler and every caller of these interfaces across the project. A compile plus the existing SCA tests should confirm the handler still fires on change.